The game list field in MemoryMatchActivity is a raw ArrayList. This produces unchecked-type warnings and forces a manual cast to Games wherever entries are read. The list should be typed so the compiler knows it holds Games and callers need no casts.

Right now `gameList` is declared as a raw `ArrayList`. In the score-saving loop, each element comes back as an Object and has to be cast with `(Games) gameList.get(k)` before `getCategory()` can be called and passed to `getString`. The raw type hides what the list holds. The compiler cannot catch a wrong element type, and the result is a cast exception at runtime rather than a build error.

I'll declare the field as `ArrayList<Games>` and drop the cast in that loop, so it calls `gameList.get(k).getCategory()` directly. Behaviour is unchanged, because every element was already being treated as a Games. Wherever `gameList` is assigned, probably from something on `dataBaseHelper`, still needs a look. If that source returns a raw list, the assignment only warns. If it returns a list of some other element type, it won't compile, which is the point. Any other reads in the file that cast should lose their casts too. No new test is needed beyond confirming the report insert path still runs.